Every Robolectric test that needs the local test server repeats the same setup and teardown: start a LocalServer, point AppServer at it, and then stop it and clear the base URL. URLImportActivityTest and several other tests each copy this. When one copy forgets a step, later tests can inherit a stale base URL. We want one reusable way for a test to get a running server, with reliable cleanup, and we want every test to use it.

Right now URLImportActivityTest keeps a LocalServer field. A @Before method fills it from RouteImportTesting.startServerWithSampleRoutes(), which probably also sets the AppServer base URL. An @After method calls stop() and AppServer.setBaseURL(null). CacheActivityTest and MapUsageTest do the same thing against a temp directory. MapViewManagerTest uses class-level @BeforeClass/@AfterClass. I'm moving all of this into a JUnit rule, TestAppServer, that starts the server, sets the base URL and undoes both when the test ends. The server is then reached through server.get(). The rule can take an optional supplier of the data folder, so here I pass RouteImportTesting::sampleRoutesFolder instead of a helper that starts the server. A rule is better than a shared base class because these tests already have their own @After methods, such as MapUsageTest's billing cleanup, and JUnit composes rules without forcing an inheritance chain.

In this file the only other edit is the URL built from server.get().getBaseURL(). The import assertions stay as they are. Elsewhere, RouteImportTesting needs a sampleRoutesFolder method, and startServerWithSampleRoutes probably becomes unused. The rule itself needs a look: it must stop the server and reset AppServer even when a test fails. The existing tests passing under the rule is the main check. It is also worth asserting that AppServer's base URL is null after the rule finishes.